Feed items that lack a title or a pubDate break things today: NewsRSSItem's getTitle and getDisplayedDate assume both are set and fail on null. Real feeds often omit one of them. Such items should still be stored and shown, with the missing title or date reported as null, not causing a crash.

Right now getTitle passes title straight to Html.fromHtml, and its doc comment says the title must be set first. An item with no title element therefore fails there. getDisplayedDate parses pubDate inside a try block. When parsing fails, the catch falls back to pubDate.trim(). If pubDate is null, that fallback itself throws, from inside the catch, so the exception escapes the method. The download task probably calls both getters when it stores items, so one incomplete item could stop the feed from being saved.

The smallest fix keeps the method signatures as they are and adds null checks at these two points: a missing title gives null, and a missing pubDate gives null in displayedDate. I'll update both doc comments to match. I don't want to substitute empty strings, because null keeps "absent" distinct from "empty" all the way to storage. A test should feed one item with no pubDate and one with no title, and check that both rows are stored with null in the missing field.